The rent-listing publish screens do not work together. When a user leaves a new rent listing and chooses to keep it, the draft is written to one global, but the publish form checks a different global when it asks "是否继续上次操作？". The edit screen writes to a third one. So a kept draft is never offered again. The step screen's fragment switching and its calls into the basic-info fragment also use names that do not line up with what those classes expose. Keeping, discarding and resuming a rent draft should use one shared slot, and step navigation should build and run.

Today the back-press dialog in ZfPublishActivity stores houseDetail into AppGlobals.rentHouseDraft when the user picks to keep it, and nulls that same field on "不保留". ZfPublishTwoActivity keeps its edit in AppGlobals.savedHouseDetail. ZfPublishFg decides whether to show "是否继续上次操作？" by checking AppGlobals.rentDraft, and on "是" copies that into the activity's houseDetail. Those are three different names for one idea, so what one screen saves, the others never read. The fix is one rent-draft field on AppGlobals, next to currentHouseDetail and compareHouseDetail, and all three places pointed at it. I want to keep each screen's behaviour as it is: discarding in ZfPublishActivity clears the draft, and in ZfPublishTwoActivity it leaves the draft alone.

The same activity calls basicInfoFg.saveInputs(), collectTagSelections() and validateInputs(), and TagFg reaches into basicInfoFg.tagAdapter. Those names probably do not match what ZfPublishFg exposes now. Its own code already uses selectTagAdapter, so the fragment's save, tag and validate methods need a look. I'll point the callers at whatever the fragment actually defines rather than add wrappers that just rename. Inside ZfPublishFg, the tag sync calls adapter.setSelected, while TagFg already calls adapter.setSelectedTags on the same kind of adapter, so I'll use setSelectedTags there too.

The fragment transactions are the other problem. They read fragmentManager.a().a(id, fg).c(x).b(y).i(). It is unclear what those single-letter calls are meant to resolve to, and they probably don't match the FragmentManager and FragmentTransaction methods the project builds against. I'll write them as beginTransaction, add, show, hide and commit, in the same order, so each step still adds the fragment only when isAdded() is false, then shows one fragment and hides the other two. EsfPublishActivity has the same pattern and needs the same treatment. Some of its add branches call addToBackStack(null), and I'll keep that where it already is. I won't add back-stack entries to ZfPublishActivity, because its step logic tracks currentStep and maxStep itself.

I'm not restructuring showStep into a shared helper. The three cases differ only in which fragment is shown, the button texts and the currentStep value, and folding them together would widen the change beyond fixing names. The existing comments that mention the draft field should name the new one so they stay accurate.

Edge cases to keep in mind. The keep path stores the same houseDetail object, not a copy, after collecting the fragments' inputs. ZfPublishFg's dialog does not block, so fillDetail runs once with the current houseDetail and again after "是". fillDetail only writes non-empty draft fields, so stale text from the first fill can remain. That is existing behaviour, and I'm leaving it untouched. The initial add of roomDescFg and imageFg sits in a try/catch that only logs, and showStep's isAdded() checks cover a failed add.

A test should pin down the round trip. Start a new rent publish, enter data, press back and choose to keep it. Reopen with isCreating true, and the resume dialog must appear; on "是" the form is filled from the saved detail. Choosing "不保留" in ZfPublishActivity must leave no draft, so no dialog appears next time. Saving from ZfPublishTwoActivity must also surface the resume prompt. For navigation, moving through steps 1 to 3 should show exactly one fragment each time. When basic-info validation fails on the final step, the screen should go back to step 1.